The game harness sets GameCanvas's paused flag right after it gets the canvas. Showing the canvas resumes it later, so the game's own thread can start painting again. That thread then races the harness's frame() paints. The game should stay paused for the harness's whole drawing.

Right now the setup waits until the current displayable is the canvas, sets "paused" on GameCanvas to TRUE, and sleeps 300 ms. The comment I'm adding sums up the cause: showing the canvas runs showNotify, which resumes it. If the canvas isn't shown yet when I pause, the resume comes later and undoes it. After that the game's own thread paints at the same time as frame(), which calls paint through reflection.

So before pausing, I'll wait up to 200 polls of 50 ms each for canvas.isShown(). Waiting alone isn't enough, though, because anything else that resumes the game could unpause it again. In frame() I'll check the flag through get("GameCanvas", "paused") and pause again if it is false. The pause logic, setting the flag and sleeping so any paint under way can finish, moves into one helper so both places use it. A test should check that the flag is true after setup and stays true across frames, even after a show or resume event.